In PostgreSQL, a column or parameter declared with an array type such as text[] does not get a proper SQL type PSI element. Type-based features like highlighting, navigation and type resolution then treat it differently from a plain type. Array types should be handled the same as ordinary type elements.

The factory in SqlElementImpl maps node type names to PSI classes with a string switch. "SQL_TYPE_ELEMENT" produces a SqlTypeElementImpl. A PostgreSQL array type like text[] is probably parsed as a distinct node type, "SQL_ARRAY_TYPE_ELEMENT", and nothing maps that name here. So it either falls through to some generic default or never gets a SqlTypeElement at all, and code that looks for SqlTypeElement skips it.

The smallest fix follows the pattern this switch already uses for the view statements. I add "SQL_ARRAY_TYPE_ELEMENT" as a fall-through case that builds the same SqlTypeElementImpl, rather than writing a new implementation class, because an array type should answer the same type-element questions. I still need to check that the grammar or lexer side really emits this node name, and whether anything reads the element type inside the brackets. A test should parse a PostgreSQL column declared as text[] and assert that the type node is a SqlTypeElement. It should also cover multi-dimensional forms if the parser supports them.